The posts test in the community list passes whenever the post's title sits somewhere in the view tree, even off screen or in a hidden page. It should instead check that the user can actually see the post's row on screen, and tap that visible row.

Right now the test waits for the title through JobRun.waitForText and asserts that the collected texts contain it. tapPost then locates the row with JobRun.find. Neither step cares whether the row is visible. A title in a row scrolled out of view, or in a pager page the user hasn't reached, still passes. The tap could then land on a view nobody sees. JobRun is gaining a findOnScreen helper. It accepts a shown TextView with exactly the text, walks up to the row that belongs to the AdapterView or RecyclerView, and checks that this row is shown, has a height and has a global visible rect. I'll switch both the list assertion and tapPost to it, matching the other tests that get the same treatment.

I'll keep the waitForText call, because it still waits for the backend's data to arrive. The final open check on the detail text can stay as it is. One edge case: findOnScreen returns null if the row never scrolls into view. Then tapPost's climb to a clickable parent would throw. Because the assertion runs first, the failure should come with a clear message. The test should establish that the post's row is on screen before it taps and reaches the detail screen.